In the sport fragment tests, two places still write out the fully qualified `android.widget.TextView` inline inside `findViewById` calls: the day-summary test and the PK test. The file already imports other view types, so these long names stand out and make the assertions harder to read. The wanted outcome is that these calls read the same way as the rest of the file. Test behaviour stays exactly as it is.

In `SportDaySummaryTest.aChosenDayShowsItsFiguresAndOpensItsPointsRules`, the check waits until the first day-summary row's `tv_value` reads "5000". `SportPkTest` waits until the first page row's `tv_right_score` text equals "30". Both call `findViewById<android.widget.TextView>` with the package written out. The file already imports `android.view.View` and `androidx.recyclerview.widget.RecyclerView` by simple name. `TextView` is the odd one out, probably because it was only ever used inline.

The fix is to add an `android.widget.TextView` import next to the existing `android.view.View` import and shorten both call sites to `findViewById<TextView>`. I'd rather do this than leave the qualified names or add a type alias. It matches how every other view type in the file is referenced.

I should still check that nothing else in the file uses a different `TextView`, or declares something with that name, that the new import would clash with or shadow. The only other `findViewById` lookup I'm aware of uses `View` for `cl_item`, and that stays as it is. No other file needs changing.

Nothing new needs testing. The existing assertions, such as the `day_summary?date=` URL check and the `pk_aerobic` check, should simply compile and pass as before.